On the mobile verification screen, tapping submit again to resend the code should restart the 60-second countdown. It does not do that cleanly. The first timer keeps running next to the new one. When the first timer finishes, the "Unable to verify OTP please try again" toast appears and the timer display changes while the new code is still valid. The countdown display also jumps between values from the two timers. After a resend, only one countdown should run, starting from the full minute. A countdown should also not outlive the screen.

In MobileVerification, each press of submit_no runs the block that shows time_remain and verify_otp_tv, then assigns a fresh 60000 ms CountDownTimer to cTimer and starts it. Nothing stops the timer that cTimer held before, so a resend leaves two timers running. The comment above cTimer.start() already says that cTimer holds only the most recent timer and that cancelTimer stops only that one. That means the earlier timer cannot be reached once it is replaced. It keeps ticking into the same TextView and eventually runs its finish branch, which shows the "Unable to verify OTP" toast and probably hides or resets the countdown. onDestroy only calls super, so whichever timer is running also outlives the activity.

The fix is to call cancelTimer() just before building the new timer, while cTimer still points at the old one, and to call it again in onDestroy. I could keep a list of timers, or reuse one timer and restart it. Cancelling the single field is simpler, fits the existing cancelTimer helper, and keeps the one-timer rule. I'll update the comment to say the previous timer was cancelled, so cTimer is the only one running. cancelTimer probably already checks for null, since the first submit has no prior timer, but I should confirm that.

The test enters a number and submits, then waits for " 00:59". It idles the main looper 30 s, resubmits, and waits for " 00:59" again. It then idles another 40 s, which passes the first timer's 60 s deadline but not the second's. At that point time_remain must still be VISIBLE and the failure toast must not have appeared. I'll need the text helper from TestSupport, shadowOf, Looper and Duration for this.